The play test that covers a winning hand only checks that taking the win pays out when the double-up gamble is not lost. When the gamble is lost, the test returns early, so on those runs the take path is never exercised. That coverage is wanted on every run. The test should also confirm that a tied double-up leaves the game at the step where it waits for a new gamble.

Today the test wins 5 coins on a held pair of aces and reaches step 7. It then taps the yes arrow at 200, 463 and reaches step 10. It waits for step 0, 6 or 12 and branches on the ranks of the player and dealer cards. Only if the result is a tie or a player win does it press 5 and check the credit against 15 + win. A loss returns straight away. Whether taking the win gets checked therefore depends on the random outcome of the double-up. That is the wrong way round: the take path is deterministic and can be pinned down exactly.

I'll split the test into two hands and rename it to match. In the first hand, after checking win and startValueWin at step 7, I press 5 and reach 8 then 0. Credit must then be exactly 20. In the second hand I press MAX_BET, reach 4, hold the aces again, draw and reach 7. Only then do I tap the yes arrow. Each outcome branch now asserts the result and falls through. A tie must leave win at 5 and step at 12 before returning to 7. A player win gives 10 and a loss gives 0. The second hand probably relies on the deal giving a pair of aces again, and I still need to confirm that.